The settings code for the smart-connect search uses names with stray numeric suffixes, such as getSearchText1, searchText1, navHostController1 and the numbered column-select lambdas. These suffixes say nothing about what the things are. The settings screens, including the TV settings screen, should use clear, unsuffixed names so the search and navigation code is easier to read and maintain. Behaviour must not change.

The TV settings screen reads the search query through getSearchText1 twice when the "any specific" smart-connect option is selected: once as the LaunchedEffect key and once as the DockedSearchBar query. The effect debounces a typed query for 300 ms, sends an empty query at once, and turns an empty query into a request for "settings_screen". The shared accessor in the bottom-nav settings package and its setter are being renamed, along with the state variable, the parameters of the search effect, the search bar, and the change lambda. This file must follow, or its import and both call sites will stop compiling. I only swap the name here and keep the same key and query, so the restart-on-each-keystroke behaviour stays as it is. Keeping a deprecated alias under the old name would add noise for no gain, so I am not doing that.

Other renames go in alongside this one, navHostController1 to navHostControllerGlobal and the numbered column-select lambdas. I still need to grep the whole project for leftover references to the old names. A build is the main check. A test should confirm that typing still updates the query and starts a debounced lookup, and that clearing the query still reloads the settings list.